In the course-taking screen's curriculum list, a row's texts can be drawn on top of each other: the lecture title, the secondary details and any other labels overlap instead of stacking one below another, which makes the row unreadable. The curriculum test only checks titles and that tapping a row opens the lecture, so nothing catches this. The test should fail whenever any visible text in a curriculum row overlaps another one.

The test in CourseTakingActivityTest launches the activity, checks that the curriculum contains the expected lecture titles and waits until lecture 1002 is current. It then takes the CurriculumFragment's recyclerView and clicks the row at adapter position 2 to confirm a DocumentLectureFragment opens for lecture 1003. Nothing in it looks at how a row is laid out, so a layout where text views end up on top of each other still passes. Since no other code file is part of this, the job is to pin the expected layout in the test, and the row layout itself probably still needs a look if the new check fails.

I plan to run the check right after grabbing the list and before the click. I iterate over the list's children, which are the laid-out rows, collect every TextView under each row through allViews, and keep only ones that are shown and have non-empty text, since hidden or empty labels may legitimately share space. For each I take getGlobalVisibleRect and assert with assertFalse that no pair of rects intersects, with a message that names both rects. Comparing pairs within a row, and not across rows, matches the requirement. Using on-screen rects under Robolectric works only if the rows have been measured and laid out, which idleUntil probably ensures. Rect.intersects returns false for rects that only touch at an edge, so labels stacked flush against each other still pass.